The show-all list screen talks to its adapter, presenter, navigator, launcher, library API and fragment companion using names those classes do not provide, so the screen cannot be wired up. Each collaborator should answer to the screen's names, doing exactly what its existing operations already do.

In this paged adapter, setGroups adds a page of ClickForwarder rows, replaceGroups replaces every row, getChildren returns the section's BodyGroup rows, and the single section is created and added once. The show-all screen instead thinks in terms of adding items, setting items, reading items and clearing them. I will add thin forwarding methods rather than renaming, because other callers probably still use the current names. Adding a page forwards to setGroups, and setting items forwards to replaceGroups, with toEnd passed through unchanged. Reading the items overrides the base ItemAdapter's getItems and returns getChildren. Clearing empties the section in place, which keeps the rule that the section is never re-created.

The same approach applies to the other classes. I will use default methods on ActivityLauncher, PodcastNavigator and MusicLibraryApi, Kotlin delegating functions on ShowAllPresenter, and a newInstance method on ShowAllFragment's companion that calls buildArguments. Because the defaults delegate, no existing implementation has to change.

One thing still needs a look: whether calling section.clear() directly notifies the RecyclerView the way replaceGroups does. Tests should check that each new name behaves exactly like the method it forwards to. In particular, adding items should append while setting items should replace, and getItems should reflect the section after a clear.